The table-with-buttons page no longer builds against the shared page and utility code. The page-info field that holds the page number has been renamed, and so have the AppUtil helpers for blank checks, integer parsing and button-table parsing, the preferences lookup and the record's size scaling. This page still uses the old names, so it breaks the build, and every screen that hosts a button bar or a date-range table breaks with it. It should compile against the current names and behave exactly as before. Its button-selection logic should also be reachable by tests in the same package.

Today the page keys everything off `pageInfo.pageCode`. The constructor sets it from `stockCode`. `loadButtonBar` switches on it to choose a configuration key. `onInit` uses it for the broker-2800 stock bar, for `createPage`, for the date-check decision and for the header rows (4085, 1505, 17653, product-code and repay-hint pages). `selectButton`, `BackPage` and `setToolBar` consult it too. Around that sit calls to `AppUtil.isBlank`, `AppUtil.parseInt`, `AppUtil.parseButtons`, `getPreferences().getConfigValue` and `record.scaleSize`. The other files moving with this one show the page-info object now exposes `pageType` (`WebFormPage` already writes `pageInfo.pageType`), so this class is out of step and will not compile.

The fix is a straight rename across the file. `pageCode` becomes `pageType`, `isBlank` becomes `isEmpty`, `parseInt` becomes `toInt`, `parseButtons` becomes `splitTable`, `getConfigValue` becomes `getValue` and `scaleSize` becomes `scaleDp`. I thought about keeping the old names as deprecated forwarding methods so this file could stay untouched. But the rest of the codebase is already moving to the new names, and two names for the same thing would drift. Renaming at each call site keeps the page readable, and the switch arms and broker conditions stay literally the same.

Renaming is only safe if the new helpers mean the same thing, and I need to check each one. Does `isEmpty` treat a whitespace-only string the way `isBlank` did? If not, `loadMenuButtons`, the 4009 fallback and the `isNormalRange1` check could take different branches. The page relies on `toInt` for "a negative or unparsable selection falls back to the first button", so it must return a value that is zero or below for bad input. `splitTable` has to return the same `String[][]` shape, because `m_arrButton[i][0]` is read as the label and `stockBar.replaceRows` takes the result. `scaleDp(60)` and `scaleDp(100)` must scale the same way `scaleSize` did, or the 4085 header and the 1505 toolbar heights change. The second argument to `getValue` (9 for the button bar, 3 for the stock bar) must keep its meaning.

I'm also making `selectButton` package-private instead of private, most likely so a test in the package can drive it directly. Its contract stays the same. It compares each button's tag with the loop index as text and returns the matching index, or 0 when nothing matches. It gives focus only on pages that are not button-bar pages. I'm leaving the odd bare `AppUtil.toInt(...)` call on `PARAM_DATE_TYPR`, whose result is discarded, alone, because changing behaviour is out of scope here.

Other code that reads `pageInfo.pageCode`, or calls the old AppUtil and preferences names, needs the same treatment. `WebFormPage` and `HomePage` are already moving, but the remaining subclasses of `PageLayout` and callers of `record.isButtonBarPage`/`isMenuButtonPage` still need a look before the build is green.

A test should pin down key selection in `loadButtonBar` for a few page types. Page 2613 with `PARAM_YIJIAN_XIANSHI` equal to "1120" must leave `m_arrButton` unchanged. Page 4009 with an empty `traderzrqchaxungupiao` value must fall back to "searchcommon". Page 3004 under broker 2100 must pick the buy or sell key from `PARAM_SANBAN_TYPE`. The test should also confirm that `selectButton` returns the tag-matched index and returns 0 when no tag matches.